The UI job tests tap controls with performClick, and that passes even when the view is hidden or laid out with no size. A test can therefore pass for a button or tile a user could never see or press. Taps in tests should fail unless the control is actually on screen.

Today the map test finds the "more_button_map" tile in rv_info and calls performClick on its root view. Other job tests do the same, and so does the shared click helper. In Robolectric, performClick fires the listener whatever the view's visibility or size, so a layout regression slips past. The InformationJobsTest screens are one example: an included column of zero height hid tv_title. I could add visibility asserts at each call site, but the testing helpers already hold the shared tap path, so I'll put the check there.

I'll add a View.assertShown in the testing package. It idles first if the view is not yet laid out, then asserts isShown and a width and height above zero, naming the view by resource entry name, or by class name when it has no id. Then tap() calls performClick on the view that assertShown returns. Here I import testing.tap and replace performClick on the map tile. The other tests get the same swap, and click() in the helpers uses it too. The test should fail when the tile has no size.